The host's start run, invoked by name with mvn test -Dtest=Start -Dscript=FILE, can only hand the script straight to the script service. A user of the real app often starts a script from the floating controller shown over the app instead, and that path is never exercised end to end. I want a way to ask the start run to launch the script through that floating controller, by passing -Dcontroller=true. It should report when the controller sees the script running and when it sees it stop, so that the overlay path can be checked the same way the plain path already is.

Right now the test, when -Dscript is set, resolves the file, prints that it started, calls ScriptHost.run(service, file) and prints either "failed: …" or "ended". It then prints the latest toast and dumps the log screen's console items. The floating controller never appears in that flow, even though FloatingControllerView and ScriptController now exist and a user reaches scripts through them. I want the start run to be able to take that route, and the plain route stays the default.

I'll read a system property, controller, and compare it to "true". If it matches, I'll call a new helper that takes the launcher activity and the file. Otherwise the existing ScriptHost.run branch runs unchanged. The toast and log dump follow either branch, so the output stays comparable. In the helper I build a ScriptController from a JavaScriptFileSource and an ExecutionConfig whose workingDirectory is the file's parent, so that relative paths in the script behave the way they do in the service path. I wrap it in a FloatingControllerView, passing the controller in both positions, and add the view to the activity's WindowManager. The layout params are WRAP_CONTENT, use WindowTypes.overlayType(), and set FLAG_NOT_FOCUSABLE with TRANSLUCENT, matching how an overlay is shown. I could call controller.start() directly, but clicking R.id.runOrStop goes through the view's wiring, which is the part worth exercising.

Timing is the edge case. start() sets RUNNING synchronously and only later moves to STOPPED, through onSuccess or onException. So I wait with ScriptHost.runUntil for RUNNING and then for STOPPED, printing the state each time. A script that never ends, such as one with setInterval, would leave the second wait hanging or failing, depending on how runUntil bounds itself. That needs a look, but the mode is meant for scripts that finish. I also need R, View, PixelFormat and the floating and overlay imports, and the KDoc has to mention the new flag.

The companion FloatingControllerTest already checks the icon toggling, the title and the log dialog. For this run, the output should show the two "controller:" lines, RUNNING and then STOPPED, and after them the same log content the direct path prints.